The WeChat-exchange message card keeps using the account that was logged in when its provider was built. After a sign-out and sign-in as someone else, the card compares senders against the old account and draws the wrong side. It should always reflect the current login.

Right now WxProvider reads the user through LoginUtil.getInfo(context) once, in its constructor, and keeps it in the userModel field. The chat kit probably keeps provider instances for a long time, so a later account change never reaches this field. Any check of the sender against the current user inside bindMessageContentViewHolder then compares against a stale account, and the refuse and agree views may show for the wrong party.

My fix is to read LoginUtil.getInfo(context) again at the top of bindMessageContentViewHolder, before any view is touched. I keep the constructor read, so the field is never empty between construction and the first bind, and I update the constructor's doc comment, which now says the user is read once. Recreating the providers on login would also work, but it depends on how they are registered, so a read on each bind is simpler. The sibling providers (SendWxProvider, ExchangePhoneProvider, JianLiProvider and others) get the same change. I still need to check what getInfo returns when no one is logged in. A test should sign in as A, bind a card, switch to B, bind again, and assert the sender and receiver sides flip.